The WILL stroke loader does not compile against the current dependencies. It reads the file bytes through a helper on the app's own CommonUtils, which is being trimmed. It wraps each loaded stroke in a fragment type that the node group no longer accepts. It also imports Gson from a wrong package. Loading saved WILL strokes into a group should build and behave as before.

Today the loader opens the file with a FileInputStream and reads the whole stream through CommonUtils.readBytes. It passes the bytes to ViewFinder.decode, and for each stored set it wraps the built StrokeSpline in a StrokeFragment before calling group.addNode. NodeGroup.addNode and removeNode now take a StrokeNode, and InkTree checks instanceof StrokeNode, so the StrokeFragment argument no longer matches. CommonUtils is also being reduced to a plain class that delegates to library code. Rather than keep a readBytes helper alive there for this one caller, I call Kotlin's ByteStreamsKt.readBytes directly. CommonUtils itself is also moving to kotlin.io.ByteStreamsKt, and that keeps this class free of CommonUtils entirely. The Gson import should come from com.google.gson, matching the TypeToken import already next to it.

The construction stays StrokeNode(strokeSpline, null). I still need to check that StrokeNode has a constructor taking a spline and a nullable second argument, since I'm assuming it does. Behaviour should not change. Strokes are still appended in the stored list's order, each keeping its id, spline and order value. A test should load a small WILL file, check that the group's children count and order match the stored list, and check that each child's layer points to the group.